On the verification screen, setting a photo for one certificate type can remove entries from the shared SocialFriendList.bitmaps list, including on a repeat call with nothing queued, such as after rotation. Photos should never drop out of that list. Each preview should still show the latest photo chosen for its type.

Right now setPicToView adds a bean for the first queued photo, tagged by icType. It then walks SocialFriendList.bitmaps backward from size − 2 and removes every entry whose getPath() matches bitmapBean.getPath(). That loop sits outside the branch that adds the bean, so it also runs when the queue is empty. In that case the last entry is not a new photo, so starting at size − 2 is wrong. What bitmapBean's path holds on such a call depends on how it is initialised, and that still needs a look; if it holds a tag, existing photos get deleted. The list is also a static shared list, so other code probably reads it, and silent removal from it is risky.

Rather than guard the loop, I'll drop it. The preview refresh already walks the list in order and assigns each tag's image as it goes, so a later entry with the same tag overwrites an earlier one. That gives "latest wins" without any removal. The cost is that duplicates accumulate. Any upload or other code that reads this list and would now see duplicates still needs checking. I'll update the doc comment so it says later entries win instead of claiming replacement.

A test should choose two photos for the same type and check that the preview shows the second. It should also check that a repeat call with an empty queue neither adds nor removes entries, and that previews for the other types stay unchanged.